A team deathmatch game on a catalogue map, such as Hacksaw, never runs the map's own behaviour. Its ambient sounds and its vehicle spawners stay idle, so no tanks ever appear. A game should resolve its map by name, with an unknown name falling back to the custom map. It should run that map's behaviour on each server level tick, and never on the client.

Today TeamDeathmatchGame keeps only the map's name in mapName, and its tick(Level) is empty, so the map does nothing during a match. GameState is getting a nullable map field with a getMap() accessor. I'll have the constructor fill it from MapDefinition.byName(mapName), which probably falls back to the custom map for a name the catalogue lacks, as the class comment will say. Then tick can hand the game and level to map.tick. Resolving once in the constructor is better than looking the map up by name on every tick. The field stays nullable on GameState because other modes may not set it. The constructor always sets it, so here tick can call through without a null check.

The important edge is client versus server. The doc will say the sounds and spawners run on the server. I still need to check that whatever calls the EntityTicker tick skips ClientLevel, or handles the client side some other way. The test should pin that down. After a ClientLevel tick, nothing should be added. After one server Level tick on Hacksaw, six entities should be added, three of them Sherman tanks, and all of them in that server level. The test has to discard spawned vehicles before and after the run, so that shared spawner state doesn't leak between tests.